NetWorkUtil exposes its network-state codes (none, wifi, mobile) and operator codes (unknown, CMCC, CUCC, CTCC) as public constants, so they read as public API. They should be internal to the class, which keeps its public surface small and lets the values change without outside breakage.

NetWorkUtil defines NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE as the return values of getNetworkState. It also defines the OPERATOR_* codes (0 to 3) returned by getOperatorType, which match the type field of the server's DNS list. Every one of them is public static final. As far as I can tell these constants are only referenced inside this class, so making them public does nothing except advertise them. I'm tightening them to private to match the same cleanup in MySyntherizer's ERROR_NOT_INIT and TypeUtil's STYLE_* constants.

The values and the Javadoc stay the same, so callers still get the same integers back from getNetworkState and getOperatorType. Before changing the modifier I need to search the project for any outside reference to NetWorkUtil.NETWORK_* or NetWorkUtil.OPERATOR_*. If something outside compares against them, it would break at compile time. Also, with the constants private, external callers can only compare results against raw numbers. A clean build is the real check here; an existing test that asserts the returned codes should still pass unchanged.